The mine-tab journeys cover order tracking and gift-bag codes, but nothing covers withdrawing cash from the wallet, and the flow cannot be driven end to end against the local backend. A signed-in user with a bound Alipay account should be able to:

- open the withdrawal screen and see that account,
- enter an amount and confirm,
- receive an SMS code and enter it in the confirmation dialog,
- then see the lower balance on the screen.

The backend should record the withdrawal as a pending cash record with the amount in two decimals. This matters because the withdrawal path moves real money and is currently unguarded.

The journey test class has one test for shipped-order tracking and one for redeeming a gift-bag code. Both sign a user in, seed or read the backend store, drive an activity with Robolectric and wait on `AppRun.until`. Wallet withdrawal has no journey yet. That is the J09 part that is missing, so I am extending the class doc comment to mention it. The test should go through the same screens a user does. First `MyWalletActivity` with type 0, waiting until its `amount` is loaded. The withdrawal screen probably reads the balance that the wallet screen fetched, not fetching it itself. Then `PtTiXianActivity`.

To make that drivable, other files probably need work, and I still have to check each one. The withdrawal screen's `tvPhone`, `etMoney` and `tvBalance` fields, and the wallet's `amount`, must be reachable from the test. The code-entry dialog must be added under the tag "TixianEditDialogFragment" so the test can find it through the support fragment manager. The local backend needs to serve the bound Alipay account from the "alipayAccounts" collection. It must send a verification code that `codeFor` can return for the phone number. On a correct code it must write a "cashRecords" entry and return the reduced balance. I prefer seeding the Alipay account straight into the store over driving the bind-account screen, because binding is not what this journey is about.

Edge cases to keep in mind: the amount typed is "20" but the record should store "20.00", so formatting to two decimals has to happen somewhere in the request or on the backend. The displayed balance must also be formatted the same way, "30.00". That suggests the starting balance for a fresh user is probably 50, which I need to confirm in the backend's default rather than assume. The record's type "5" and state 0 presumably mean a withdrawal that is still pending review. The balance should drop right away, not when the withdrawal is approved.

The test should pin down four things. The bound account is shown. Confirming triggers an SMS code for that phone. Entering that code in the dialog and confirming updates the on-screen balance to "30.00". A withdrawal record exists with a total amount of "20.00" and state 0.